In the goods picker that opens from the stock-in (入库) screen, a user can choose a category on the left and then narrow it with a sub-category tag at the top. If they switch to another category and then come back, the sub-category they picked before should still be the filter. The list should not fall back to all of that category's goods. This behaviour is easy to break without anyone noticing, so we want an automated check that covers it. It should run alongside the existing inventory job tests.

The picker, SearchIntoStoreActivity2, has a category list (recyclerView_left), a sub-category tag strip (recyclerView_top) and a goods list (recyclerView_employee). The existing tests in InventoryJobTest already drive the stock-in flow: log in as the store user, open inventory, tap tv_into_store, then tap llSelName on GoodAddStoreActivity to reach the picker. I can reuse that path and the helpers `until`, `row` and `AppRun.click`. What isn't covered is remembering a sub-category selection across category switches. Whether that works today still needs a look, so I want a test that states the expected behaviour plainly.

I need a category with more than one real sub-category, so the fixture data has to be richer. I insert a second sub-category, 叶菜类, under parent 1. I move goods 1 into sub-category 3, which is probably 根茎类 and holds 土豆. Then I add 白菜 under category 1 with sub-category 4, which is probably the new 叶菜类 row. With that data, picking 蔬菜 shows two goods, and picking 根茎类 shows one.

The sequence I test is: wait for three category rows and three goods, tap category row 1, and wait for two goods. Then tap tag row 1 and wait for one good. Then tap category row 2 and wait until the first good is 大米. Finally tap category row 1 again. The waits are the tricky part. The goods count alone can't tell me the list has refreshed, because another category could hold the same number of goods. So I wait on content instead: first that 大米 shows up, then that it is gone. That needs a cast to GoodSelIntoSotreAdapter for getData() and getGood_name(), so I import it. I also check that the list is VISIBLE each time a category is tapped, since it may be hidden while loading.

After I return to 蔬菜, the test must pin down that exactly one good is listed and that it is 土豆. If the sub-category were lost, the count would be 2 with 白菜 in the list. If the list hadn't refreshed, 大米 would still be showing.

No production code changes here. If the test fails, the fix belongs in the picker's category and tag handling, and I'd treat that as separate work.